The body-straight drill's per-run pose check is wired oddly: it hands an object of unclear type to the resumed-lifecycle launcher instead of running the check logic as ordinary suspend code. That logic is also declared on the neck-stretch activity rather than on this drill. The drill should run its own pose check directly, so the check is readable and tied to the drill it belongs to.

Today, when `collectJob` is null, the scene calls `drill.activity.lifecycleScope.launchWhenResumed(CheckPoseStep(drill))`. What `CheckPoseStep` really is stays unclear. The suspend function holding the actual logic, `checkPoseStep`, waits a second for `angleHistory`, then judges the frames and manages `curveView`, `lineView` and `fadeAnimator` against `retryIntervalMs` and `remindIntervalMs`. It is an extension on `StretchNeckActivity`, though, not on `BodyStraightDrill`. The same pattern of handing launcher-shaped objects to `launchWhenResumed` appears in several other drills, and those sites are being converted together.

I'll move the extension's receiver to `BodyStraightDrill`, use `hintIntervalMs` in place of `remindIntervalMs` (whether this drill declares it still needs a look), and launch it with a plain lambda calling `drill.checkPoseStep()`. The extension lives in another file, so `modelView`, `lineView` and `curveView` have to become internal instead of private. Making them public would be wider than needed. The null check on `collectJob` stays, so there is still only one job per run, and `onSceneRelease` still cancels and clears it. A test should check that the job starts once per run and starts again after release. It should also check that the curve hides after `retryIntervalMs` and the fade restarts after the hint interval.